The track screen's tracksScreen takes a VeilViewModel as its third argument, even though the screen never uses it and the hub only passes null. That typing drags VeilViewModel into the build, and the class does not compile here. The screen should build and behave as it does today without it.

Today tracksScreen declares viewModel as VeilViewModel?. The body reads everything it needs from the app's repository (rateCard(repository) and the like) and never touches the parameter. The only reason this screen needs VeilViewModel at compile time is this signature. VeilViewModel's rateState relies on Repository.observeRates, which nothing in the project defines, so any screen that names the class breaks the build.

I could drop the parameter, but then the hub's call with null in the third place would have to change too. Widening the type to Any? keeps the arity, so that call still compiles and the screen's behaviour stays the same. The same pattern appears in TabScreens.tabScreen (GachaStateViewModel) and IdleScreens.headerScreen (VeilViewModel), so those get Any? as well. The Java wrapper TrainingScreens.headerScreen forwards straight into IdleScreens, so its parameter has to become Object. I'll also update the header comment so it explains why the parameter is untyped. A check should confirm that the project builds without VeilViewModel and that passing null still shows the rate screen unchanged.